On the publish-cooperation screen, tapping the "belongs to" row does nothing. A cooperation opened without a village preset cannot be tied to one. Tapping the row should let the user pick a village, show the village's name there, and submit the cooperation with that village's code.

Right now onViewClicked has R.id.rl_belong_to in its @OnClick list, but the switch has no case for it. Only rl_status and tv_submit do anything, so the tap falls through. The fields countryCode and countryName, and the label tvBelongTo, are only filled if the screen was opened with a village already chosen. There is no way to pick one after opening. The project already has a ChooseVillageActivity, so I'll start it with startActivityForResult using request code 1. Then I'll override onActivityResult to read the "countryCode" and "countryName" extras and show the name in tvBelongTo.

I guard on the request code, on RESULT_OK, and on a non-null data. That way a cancelled pick leaves any preset village unchanged. I'm assuming ChooseVillageActivity returns those extra keys, and that still needs a check. A test should open the screen with no village, fill in the name, amount and status, and tap the row. It then feeds back a RESULT_OK intent with BEIGOU, submits, and asserts that the stored opportunity's countryCode is BEIGOU.